The shopping cart view model has grown too large. Its flow-handling code sits in private lambdas, and the quantity-change logic is tied to the class, so neither can be tested or reused on its own by the cart screen, the dashboard cart fragment and the reorder screen. The repositories it calls now take non-null ids and query bodies, and the extension helpers for tags and user id have been renamed, so the view model no longer compiles against them. Slim the view model down and bring it in line with those APIs, keeping the observable behaviour unchanged.

Today the view model holds a private `MutableLiveData` for each response: draft order, cart details, checkout, order status, reorder details, cart creation, errors and the loader. Each fetch function launches on `Dispatchers.IO` and collects the repository flow with an inline lambda that posts the value to the matching backing field. `changeProductQuantityAtCart` is a member that runs on the IO dispatcher, changes `cart.productQuantity`, writes through `cartDatabase.updateCart` and calls `onResult`. The analytics calls for abandoned-cart conversion, cart perform and sale product collect into empty lambdas.

Two things push me to change this. First, the repositories have tightened their signatures to non-null `RequestBody` and id arguments. Second, the tag and user-id helpers are now `tags` and `userId` instead of `getTags` and `getUserId`. The view model's public functions still accept nullable values, so I assert non-null with `!!` at the call sites for product details, reorder details, variant inventory and order status. Callers therefore keep their current signatures. The catch is that a null now throws inside the coroutine or suspend function instead of being passed down, so I need to check the call sites in the cart, fragment and reorder screens to confirm they never pass null.

For the response handling, I move each inline lambda except the order-status one into a separate named collector passed to `collect`. Some of these collectors also receive the request body or the order id. For the analytics calls I use stateless collector objects. Those collectors, and a top-level extension version of `changeProductQuantityAtCart`, have to reach state that is private today. So I relax the backing LiveData fields, `cartDatabase` and `shopifyAdminRepository` to `internal`. The public read-only `LiveData` getters stay exactly as they are, so observers in other modules see nothing different. The self-reference `viewModel` stays and becomes internal as well. Its purpose is unclear to me, so I leave it in place.

The alternative would be to keep the lambdas and add public setter functions, but that widens the public API for every screen. Using `internal` keeps access inside the module, and the collectors can live next to the view model in the same package. Making the quantity change an extension means the new fragment imports `changeProductQuantityAtCart` from the cart package, and that call site has to resolve correctly. For order status, the collect lambda still posts the loader as `false` after handing the response to a collector. The existing comment still holds: the loader clears only when the flow emits. `getLogBaseDefaultCSS` gets an explicit `String?` type on `style`. This probably keeps the chained `?.replace` calls compiling if `AppFeatures.getLogBaseCSS` changes its nullability.

The behaviour I must keep for the quantity change is the following. Increasing adds one. Decreasing subtracts one only while the quantity is above 1. At 1, it calls `onResult(false, quantity, null)` without writing to the database. On success, it writes to the database before calling `onResult(true, ...)`, and it still calls back on the IO dispatcher, so callers must switch threads themselves.

Tests should cover those three quantity paths against a fake `CartContract`, checking that `updateCart` is called exactly once, and only on success. For each collector, a test should check that emitting a response posts it to the matching LiveData. For order status, a test should check that the response is posted and the loader goes to false per emission. I also want a test that a null order id now fails, rather than silently passing null.